The cookie test mixes two separate things. It checks that the login cookie reaches the WebView store and is put back at the next start. It then logs out again and checks that the cookie is cleared, which duplicates the Me-tab logout flow that already has its own test. The test should cover only the cookie's trip into the WebView store and its return after a restart. The logout half of A12 should be checked where the logout itself is tested, so each behaviour is exercised once and in the natural place.

Right now loginCookieGoesToWebViewAndLogoutClearsIt calls AppHost.start and then openTab(main, 4). It logs in with Twitter and waits for AccountManager to report a login, then reads the LoginCookie preference. Next it empties the WebView CookieManager, finishes the activity, relaunches with AppHost.launch(null).get() and asserts that the cookie is back for the API host. After that it opens the Me tab again, clicks logout and asserts that both the preference and the global Cookie header are empty. That second half repeats the logout that MineFragmentTest already drives. It is the only reason this test keeps a handle on the relaunched activity and imports HeaderKey and HttpHeader.

I'll narrow the test to the login and restart path and rename it to loginCookieGoesToWebViewAndBackAtNextStart. The one-argument openTab(4) starts the app and returns the main activity, so I don't need the separate start. For the restart, a plain AppHost.start() is enough, because the assertion only reads CookieManager and never uses the new activity. The header imports go away, and the class comment now points to MineFragmentTest for the logout part.

The two logout assertions move into MineFragmentTest's successful-logout test, after the profile preference is checked as gone. They are that LoginCookie reads as an empty string rather than null, and that the global COOKIE header is empty. That test's comment should mention A12 as well. One thing still needs a look: whether the app's start-up refreshCookie is really the only thing that fills the cleared store. Clearing the cookies with removeAllCookies(null) before finishing the activity keeps the restore assertion meaningful.